Several methods on MediaSearchCallback have lifecycle-sounding names (onOpened, onPaused, onClosed, onSearchDone) that do not match what implementers actually do: update the empty view, resync the current media, start ignoring search results, mark data loaded. Rename them so each name says what it does and callers read correctly.

Today the result task's onResultReady calls onPaused, onOpened and onClosed in sequence after handing the cursor to both adapters. In PreviewDataFragment, onPaused re-syncs currentMedia when the panel is visible. onOpened toggles the empty view based on whether the list is empty. onClosed sets ignoreSearchResult, so isSearchValid rejects later responses until REFRESH_DATA_CLEAR clears it. onSearchDone, called from prepare on the worker thread, just sets loaded. None of these has anything to do with opening, pausing or closing, and the comments already have to explain that. I'll rename the four to resyncCurrentMedia, updateEmptyState, ignoreLaterSearchResults and markDataLoaded instead of adding wrapper methods, since renaming keeps the interface small.

This is a pure rename, so behaviour and call order stay the same. Every implementer and caller has to change together, and so do the comments in PreviewDataFragment that mention the old names. Other implementers of MediaSearchCallback, if there are any, still need a look. A test should pin the order in onResultReady: resync, then empty state, then ignore flag. It should also check that isSearchValid returns false afterward until a clear resets the flag.